The job service tests don't cover a timer whose due date passes before the transaction that created it commits. Such a timer should still fire once the commit happens, and the process should end. Without a test, a regression here would go unnoticed.

Right now the test starts timed process instances and polls until they end, but every timer is committed well before it falls due. There is a separate case. A process is signalled inside a context, reaches a timer, and the context stays open past the due date. The job executor can't see the job until commit. Then it has to pick up an overdue timer and not skip it or lose track of it. I want to pin down that behaviour.

I'll add to the existing test instead of writing a new one, because "svc2 timed", the jbpm configuration and the Poll/Condition helpers are already there. In a fresh context I call newProcessInstanceForUpdate, signal, keep the id, and sleep 3000 ms before close, so the timer is presumably already due by the time of commit. Then I poll up to 60 with loadProcessInstance(...).hasEnded() in its own context. That goes before the existing definition cleanup so the deletion still runs last.